The sign-up screen's view binding is out of step with the ButterKnife library the project builds against. Its binding class calls helpers and a click callback by short names (`a`, `b`, `c`) whose meaning is unclear. The activity's `@BindView` fields give no layout ids at all, so nothing ties a field to its widget. The screen should bind every field to its proper layout view and wire the access, privacy, register and back clicks through the library's real API. The other activity binding classes have the same problem and should end up consistent with it.

Right now the sign-up binding constructor fills each plain typed activity field with `Utils.c(source, id, description, Type.class)`. For the two views that are both a field and a click source, it calls `Utils.b` to look the view up and `Utils.a` to cast it. The click listeners are anonymous `DebouncingOnClickListener` subclasses that override a method called `a(View)`. What these one-letter names mean is unclear. They do not read as the library's lookup, cast and click methods, and I expect they are not what the library version in the build exposes. In `SignUpActivity` the `@BindView` annotations carry no id, so the annotated fields say nothing about which widget they belong to.

The fix is to speak the library's own vocabulary. Plain typed fields go through `findRequiredViewAsType`. A view that serves as both field and click source is looked up once with `findRequiredView` and then cast with `castView`. The listener overrides `doClick(View)`. I still need to confirm that these are the exact names and signatures in the ButterKnife version we depend on. I could instead write a small local helper that keeps the `a`/`b`/`c` names, or drop the binding class and call `findViewById` by hand in the activity. The first keeps unclear names alive and hides real library behaviour. The second throws away the required-view checks and the debouncing the listener base class gives us. Renaming the calls keeps the arguments unchanged: id, description string and expected class all stay as they are.

Some details have to survive the rename. `access` and `privacy` each back a `TextView` field and also trigger `target.access()` or `target.privacy()`. The shared lookup must still hand the same instance to the field, to `accessView`/`privacyView`, and to the listener. The local `view` variable is reassigned for every later binding, so the listeners must keep calling through the final `target` and never capture `view`. `regi` and `back` are bound only for clicks and have no target field, so they get the lookup and listener but no cast. The description strings, such as "field 'mAccessTV' and method 'access'", end up in error messages when a required view is missing. I keep them exactly as they are.

On the activity side, every `@BindView` needs its layout id. Each id must match the one the binding class uses for that field: `R.id.title` for `mTitleTV`, `R.id.accessCheck` for `mAccessCB`, `R.id.typeShop` for `mTypeShopRB`, and so on. The declared field types must also match the classes passed to `findRequiredViewAsType`. A mismatch, say a `CheckBox` layout widget where `EditText` is expected, would only fail at runtime.

The same problem appears in `StoreQnsdidRegiInfoActivity_ViewBinding`, `QnsdidInfoWriteActivity_ViewBinding` and probably other binding classes. They use the same `Utils.a/b/c` and `a(View)` pattern, so they need the same rename so the whole project compiles against one API. In `QnsdidInfoWriteActivity` every clickable view routes to a single `target.onClick`, so that method must keep distinguishing its sources by the view it receives. The matching activities probably need ids on their `@BindView` annotations too. The unbind paths in these classes still need a look to make sure they fit the library.

A test should open the sign-up screen and check a few things. Every bound field should be non-null and of the declared type. Tapping access, privacy, register and back should call `access()`, `privacy()`, `regi()` and `back()` respectively. `mAccessTV` should be the same object that receives the access click. It is also worth checking that rapid double taps are debounced, and that a layout missing a required id fails with its description string in the message.